The fragment's pull-to-refresh code is nearly unreadable. It implements listener interfaces with meaningless short names, registers itself through calls like d0 and h0, toggles the layout with X and H, ends loading with M and o, and receives callbacks in methods named v2 and f2. Nobody can tell which call enables refresh and which enables load-more, or which callback fires on pull-down. This fragment and the sibling list fragments should use SmartRefreshLayout's public, descriptively named API so the refresh and load-more logic can be read, reviewed and maintained. Behaviour must not change.

Right now CutoutListFragment implements two SmartRefreshLayout interfaces imported as b and d_2 from the library's c package, and takes a j_2 from the b package as the callback argument. In setup it calls d0(this) and h0(this), then X(false) and H(false). The load observers call M() when they finish. The search-result path calls X(true), H(true) and o(). The failure path calls o(), and when nothing can be shown it calls X(false) and H(false) again. The callback v2 stamps the "cutout_sort_" plus sortId preference with the current time, so it is the pull-to-refresh handler. The callback f2 calls mPresenter.loadTemplates with sortId, needRefresh and searchWord and tracks "switch_bg_list_slide", so it is the load-more handler.

Working out the mapping from these call sites is most of the job. v2 is the refresh callback and f2 is the load-more one, so b corresponds to OnLoadMoreListener, d_2 to OnRefreshListener, and j_2 to RefreshLayout. d0 then registers the load-more listener and h0 the refresh listener. X and H always come as a pair. I read X as enabling refresh and H as enabling load-more, going by the order the sibling fragments use and by the pairing of their setters. M only appears in the load-more observers, so it finishes a load-more. o appears where a refresh result lands, so it finishes a refresh. Because the renamed overrides must carry @Override and match the library's interface method names exactly, the compiler will catch a mismatch between the interfaces and the two callback methods. For the setter pairs I am relying on the reading above, so I will check it against the library before I rely on it.

I could wrap the refresh layout in a small helper that hides these calls. That would only add a layer between the fragments and a library whose public API is already clear. Calling setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh directly keeps each fragment readable where the calls happen, and matches the library's documentation.

The same pattern exists in MorningGreetListFragment, CollectListFragment and ChangeFaceListFragment, and probably in other list fragments too. They all need the same renames, or the project is left with a mix of styles. ChangeFaceListFragment names the refresh listener by its fully qualified name in the implements clause. That form is fine as long as the name points at the listener package. Any other class that still calls the short methods or imports the short types needs a search across the project.

Behaviour has to stay identical. The order of calls stays as it is: listeners are registered before the state view is wired up, both gestures start disabled, both are enabled just before finishRefresh on a successful search, and both are disabled again when a failed reload leaves nothing to show. The null checks on mRefreshLayout and the isDestroyed early returns stay. The comment saying onRefresh mirrors the state view button, always requesting with needRefresh false, remains true.

A test should pin down the observable contract rather than the names. After initial setup, refresh and load-more should both be disabled. After a successful search result, both should be enabled and the refresh finished. After a failed load with no items, both should be disabled again. Triggering a refresh should write the timestamp preference for the current sortId. Triggering a load-more should call loadTemplates with the current sortId, needRefresh and searchWord, and every load outcome should end the load-more animation.